The test helper that answers option dialogs automatically sometimes acts on a dialog as soon as it becomes visible, before its option pane is set up. The dialog can then go unanswered and the test hangs. Every dialog should be answered reliably, whatever the timing.

Today a background loop in TestSupport posts a task to the event thread. That task walks Window.getWindows() and calls answer on every JDialog that isShowing. The trouble is that a dialog can already be showing while its JOptionPane contents, buttons and message are still being built. If answer runs in that window of time, it can find nothing to press, and the test waits forever on a dialog nobody closes.

I would rather not add a fixed sleep or check the pane's internals. Instead I'll keep a Set of windows already seen. The first round that sees a dialog showing only records it, and a later round answers it. By then the pane should be ready. The set is touched only on the event thread, so a plain HashSet will do. Windows are never removed from it, which is acceptable in a test helper. Separately, NetworkJobsTest should wait until the restarted launcher is visible before the test ends, since closing it during the restart could hang.